The dialog that lists purchasable packages exists under two names in the same package: PackageDialog, used from the user screen, and OrderDialog, used from the video screens. Call sites should share one clearly named dialog so the purchase flow stays consistent and easy to maintain.

In UserPackageCallback, when package content comes back non-null, I read the user's money from userActivity.userInfo. I then build an app.danmu.PackageDialog with the activity, money and content, set its adapter's selected entry to 1, and show it. The video paths, CallbackRunnable and DispatchTask, build an app.danmu.OrderDialog from the same kind of arguments. That these are two names for one package-list dialog is an inference from the matching constructor shape. Keeping both in a danmu package also hides what they are for.

My plan is to move everyone onto a single PurchaseDialog in its own dialog package. I keep the constructor arguments and the adapter.selected = 1 preselection here, and DispatchTask keeps setting options.flags to 0. Any other remaining references to PackageDialog or OrderDialog still need a look. The test helper's comment will name the new class. A test should pin down that this callback shows the dialog with the second item preselected, and that a null result takes the else branch instead.